Input files are looked up in the file-to-device-type mapping by their exact name, case included. A file named, say, "MFC.scl" is skipped when the mapping expects "MFC.SCL", even though the input file listing accepts both spellings. Lookups should ignore case so these files are read too.

Right now `filesMapping` in `InputFilesMapper` is a plain `HashMap` keyed by exact file name, and its comment says so. The provider that lists the inputs accepts names ending in either ".scl" or ".SCL". A file whose extension case differs from the registered key probably matches nothing, so its instances quietly drop out of the specs. Lowercasing at every `get` and `put` would work, but it is easy to miss a call site. Switching to a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` keeps the key rules inside the map itself, so callers do not change. Lookups become O(log n) instead of O(1), which does not matter for a handful of device types.

Two keys that differ only in case would now collapse into one entry, so I still need to check the registered names for that. The field comment has to be rewritten to say keys are compared regardless of case. The end-to-end test should feed one file with a lowercase extension, such as "MFC.scl", and check that its values reach the specs.